On the registration screen, pressing back while on the password form closes the whole screen instead of returning to the code step. Registering also sends the password in the request URL. Back should step through the flow, and credentials should stay out of URLs.

Right now onBackPressed calls changeView and then always calls super.onBackPressed, so the screen finishes even when the user is only on the form after the code step. I'll guard it with the codelogin flag. When it is set, only changeView runs and the code layout comes back. Otherwise back closes the activity as usual. I'm probably relying on changeView to reset codelogin; that needs a quick check. ForgetActivity has the same pattern with codeflag and gets the same fix.

The register call goes through WebServiceUtil.HttpClientDoGet, which puts the map, password included, into the query string. I'll switch it to submitDataByDoPost with the same map and endpoint, and do the same in login and changePassword.

Tests should cover two things. Back is pressed twice from the form: the first press shows the code layout without finishing, and the second finishes. The requested URLs still hit the endpoints but never contain the password.